The premium pack card binding calls its pack title field `title`, even though it binds the `pack_title` view. That name is vague, and it does not match how the other view bindings are being named. Field names should follow the view ids, so readers can tell at a glance which view each one points to.

Right now AiImagesBinding keeps a root MaterialCardView, a RelativeLayout, a subtitle TextView and a `title` TextView, and its doc comment says `title` is the pack_title view. The field and constructor parameter are both called `title`, which is a generic name for a view whose id is pack_title. I'll rename the field and the parameter to `packTitle` and update the doc comment to match. Renaming the view id instead would touch the layout for no gain. This is part of a wider cleanup of the binding classes: GenerateImageBinding is losing its duplicate alias fields, and CreationPreviewBinding is renaming its fields too.

Every user of `title` has to change with it. PremiumPackAdapter.onBindViewHolder uses it, and I'll also drop the redundant casts there. Since the field is public, any other caller would fail to compile after the rename, so the remaining references still need a look. A quick test should check that binding a PackItem sets its title text on packTitle and that the subtitle still ends in " AI Images".